The header setup in DiscoverFragment still casts every findViewById result to RollPagerView, ImageView and LinearLayout explicitly. With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. Tidy the header binding so it reads cleanly and behaves the same.

In setupHeaderView I inflate view_discover_header and bind mViewPager, mBannerImageView and mBtnFilter through findViewById, each wrapped in an explicit cast. The project's support library and compile SDK probably have the generic findViewById that infers its return type from the assigned field, so the casts do nothing. I'm dropping them and leaving inference to pick the type from each field's declaration. Behaviour doesn't change. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I'm not switching to view binding or a binding library here. That would be a bigger refactor than this cleanup needs. The rest of setupHeaderView stays as it is, including addHeaderView and the banner list handling. I should check that the fields are declared with the matching types. No new test is needed. The existing header rendering and filter button behaviour should look the same after a build.